The push setup code calls the OneSignal SDK through short, unclear names such as `an`, `af`, `an.a_2`, `a`, `b` and chains like `notification.a.d.f`. Nobody can tell which call sets the proxy, the in-focus display, or reads the tags. It also breaks whenever those names shift. The push setup should call the SDK's real public API, so it stays readable and survives SDK updates.

Right now `setupPush` gets a builder from `an.b(RendatroApp.instance)`. It then calls a series of overloaded `a`/`b` methods and finishes with `builder.a()`. The notification handler drills into `notification.a.d.f` to reach the data it hands to `RendatroApp.parseNotification`. The tag helpers also go through `an.a` and `an.b`. The overloads are ambiguous by name alone. For example, `builder.a(false)` and `builder.a(an.l.Notification)` only differ by argument type, and `an.a` is both the get-tags call and the send-tag call. So the behaviour can only be checked by knowing the SDK's internals. My plan is to map each call to its public counterpart on `OneSignal`: `startInit`, `setProxy`, `autoPromptLocation(false)`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, `setNotificationOpenedHandler` and `init`. The handler will read `notification.notification.payload.additionalData` from an `OSNotificationOpenResult`. The tag helpers become `getTags`, `sendTag` and `deleteTag`.

I'm keeping the argument values and call order exactly as they are. This is meant to be a pure rename with no change in behaviour. The risk is mapping an overload wrongly, for instance mixing up which boolean setter is which. I need to confirm that the real SDK dependency exposes these names, which probably means a build config change elsewhere. I also need to check that `createProxy` still returns the type `setProxy` expects. A useful test would check that an opened notification passes its additional data to `parseNotification`, and that `sendTagWithCallback` deletes the given tag once the tags are fetched.